In the network change receiver's onReceive, the three NetworkInfo locals have misleading names. activeNetInfo holds the mobile network info, activeWifiInfo holds Wi-Fi and activeEthernetInfo holds Ethernet. None of them comes from the active network; each is fetched by type. Because "activeNetInfo" reads like the system's active network, the offline check is easy to misread. I want the names to say which transport each variable holds, so the logging and the offline/Ethernet logic read correctly. Behaviour must stay exactly the same: same checks, same log text, same early return.

onReceive gets the ConnectivityManager from the activity. It then calls getNetworkInfo three times, once each for TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. It logs isConnected for each result that is non-null, and treats the device as offline only when both the mobile and Wi-Fi infos are non-null and neither is connected. Inside that branch, a connected Ethernet info makes it return before the toast and teardown. The logic is sound, but the names are not. "activeNetInfo" is the usual name for the result of getActiveNetworkInfo, yet here it holds the mobile-typed info. The "active" prefix on the Wi-Fi and Ethernet variables suggests the same thing. Someone reading the offline condition could easily think it tests the active network rather than mobile specifically.

The fix is a rename to mobileInfo, wifiInfo and ethernetInfo, matching the transport constants and the "mobile", "wifi" and "ethernet" words already in the log messages. I am not switching to getActiveNetworkInfo or restructuring the offline check, even though the misleading name hints at that idea. That would change when the teardown runs. The comment above the condition documents the current rule: offline only when both infos exist and neither is connected, and nothing runs if either is null. That comment should stay accurate after the rename.

Every use has to move together. That means the three log guards, the compound offline condition and the Ethernet early-return check. A missed reference would either fail to compile or, if a field with the old name existed, silently bind to the wrong thing. The locals are scoped to onReceive, so nothing outside the method should be affected. The part of the method that sends the network type to the AV control before the offline check probably doesn't use these locals, but I'll confirm that while editing. The log strings, including the "WL_DEBUG netinfo 000/111/222" tags, stay byte-identical so existing log filtering keeps working.

Since this is purely a rename, a test only needs to pin down the unchanged behaviour. With mobile and Wi-Fi both disconnected and Ethernet connected, there should be no toast or teardown. With mobile and Wi-Fi both disconnected and Ethernet absent or disconnected, the offline path should run. If either the mobile or Wi-Fi info is null, the offline path should not run.